The sign adapter used by the enterprise sign list now exposes its list type and edit-mode flag as plain Kotlin properties instead of explicit getter and setter methods. The fragment still calls the old accessor methods, so the module no longer compiles. The fragment should be brought in line with the adapter's API so the project builds again. Nothing the user sees should change: tapping rows in edit mode, the selected-count updates, and leaving edit mode after a failed operation or a filter change must all behave exactly as they do today.

Today the fragment drives the adapter through Java-style calls. In loadData it calls setMType(mType). The row click listener, the list-loaded observer, the error observer and the filter-change check all read getMIsEdit(). editData calls setMIsEdit(isEdit). Once the adapter declares mType and mIsEdit as Kotlin vars, these calls stop compiling. Kotlin does not let Kotlin callers call a property's generated accessor by its name, so every call site has to switch to property syntax. The JVM names would still be getMIsEdit and setMIsEdit, but that only helps callers outside Kotlin.

I could keep the old methods on the adapter as wrapper functions and leave the fragment alone. I would rather not. It duplicates the API, and the related fragments are moving to property access as well: DealContractFragment, WaitSignFragment and DailyApprovalFragment use mType, and their adapters use isEdit. The staff-flow activity does the same with libraryAdapter.mType. So I'll rewrite each call site here as a direct property read or assignment.

The logic around each call site stays the same. In edit mode a click still toggles isSelected, calls notifyDataSetChanged and reports selectNum. A load in edit mode still resends the selected count. An error or filter change while editing still calls cancelEdit and editData(false). editData still sets the flag and clears every selection.

One naming detail needs care. A Boolean named isEdit gets an accessor pair of isEdit/setEdit. mIsEdit does not start with "is", so it gets getMIsEdit/setMIsEdit. Property syntax hides that difference, which is another reason to use it.

I still need to check that no other caller of this adapter uses the old method names. The real test is that the module compiles. After that, a manual pass should cover:
- entering and leaving edit mode,
- tapping rows to toggle selection,
- paging while editing,
- confirming that a filter change cancels edit mode.